The client render test in GeoArmorFixClientTest puts its zombie, which wears a GeckoLib wrought helmet and a vanilla diamond chestplate, straight into the client level. That skips the real path by which entities reach the client. The test should instead spawn the zombie on the server side, let it reach the client the normal way, and clean it up the same way. Then the armour-layer assertion covers the setup that real play uses.

Right now the test builds the zombie against `host.minecraft.f_91073_` and adds it to that client level directly. It then renders a frame and checks the AFTER_ENTITIES draws: the chestplate should come from the vanilla armour layer and the helmet from the geo layer. The entity never passes through the server, so its equipment and tracking are never sent through the normal sync path. The sibling tests are moving the same way: they spawn into `host.player.m_284548_()` and call `host.tick()` to sync. I'll use that same pattern here rather than build a client-side entity by hand. Since the equipment is set before `m_7967_`, it should probably reach the client with the spawn.

The removal also has to pass through a tick. Otherwise the client copy stays in the level after the server-side entity is discarded, and it could leak into later tests that share the host. So the `finally` block discards the zombie and then ticks. The expected list of armour and geo draws stays the same. The test should still show that the diamond chestplate goes through the vanilla armour path and that the wrought helmet is drawn only by the geo layer.